When the React Native page starts video dating, the call arrives on React Native's own module thread rather than the main thread. From there the storage, camera and microphone permission prompt does not reliably appear, so the permission flow never finishes and the dating screen does not open. It should behave exactly as it does from a native button: the prompt shows, and once the permissions are granted the matching dating screen opens. I also want coverage showing that one-key phone binding from the React Native side binds the SIM's number and leaves the user logged in.

Today PermissionHelper.requestPermissions looks up the top activity through AppManager and, if it is a BaseActivity, calls its requestPermission queue directly on whatever thread the caller is on. Native callers are always on the main thread, so this has held up. React Native modules are different: methods like videoDatingStart run on the module thread, a looper thread that is not the main looper. From there the activity is driven off the main thread, which it probably does not tolerate, so the prompt does not show and the callback that opens the dating screen never fires.

I could wrap the videoDatingStart bridge method in a post to the main thread, but any other bridge method that reaches the helper would stay broken, and each new one would need the same wrapper. Fixing it in the helper itself is simpler: if Looper.myLooper() is not the main looper, post the same call to a main-looper Handler and return. The comparison also covers plain threads with no looper at all, because myLooper() returns null there, which never matches the main looper. On the main thread the early return does not apply, so the rest of the helper, including the no-BaseActivity fallback that hands the callback the current state, runs as it did before. The only difference for off-thread callers is that the callback now fires asynchronously, which bridge callers do not depend on.

The test should mimic the real setup rather than just call from another thread. I will start a HandlerThread named like React Native's module thread and post host.call("videoDatingStart", "{}", "home") to it. Before that, I grant the four permissions on the shadow application and release CallGate, so no dating screen counts as already open and the start is not refused. Then I wait up to 3000 ms for the host activity's last requested permission to be non-null, which proves the request reached the activity. After draining the started activities that stand for the system prompt, I deliver onRequestPermissionsResult with that request code and an all-zero result array, meaning every permission was granted, and assert that the next started activity is GirlTrtcVideoDatingActivity. Finally I quit the HandlerThread safely.

Two edge cases need care. The posted runnable has to rethrow checked exceptions as runtime exceptions, because a Runnable cannot declare them. The drain loop has to empty the pending started activities, or nextStarted() would pick up the prompt's intent and not the dating screen.

I am also adding the one-key binding case labelled C4. It sets the simulated SIM number on a_2 (the class name is unclear), calls onkeyBindPhone, and taps login with ApiServer's one-key token for that number. It then waits up to 5000 ms for the "绑定成功" toast and asserts that host.account.phone holds the number and that UserLoginInfo still reports a logged-in session. The simulated number goes back to null in a finally block so later tests are not affected.

The imports need Manifest, Handler, HandlerThread, GirlTrtcVideoDatingActivity, CallGate, UserLoginInfo and a_2. Whether other bridge methods call Activity APIs directly, without going through the helper, still needs a look; this change only covers the permission path.